The table model class scatters hard-coded strings through its code: the config file path, the property keys for locale and number/date formats, and the header keys HEADER and EDITABLE. It also compares the editable flag against a bare 1 and has misspelled private names (addListeter, columName). The same keys are probably used elsewhere, so a rename in one place can silently break the lookup here. I want this class to use the project's shared definitions for these keys and values, and the names and small leftovers cleaned up. Formatting, locale defaults and editability must behave exactly as they do today.

Today the model reads its setup from config/formatos.properties, given as a literal path relative to the working directory. It builds its locale from the keys "languaje" and "country", defaulting to es and MX. When formatting in getValor it uses "formato.integer", "formato.long", "formato.decimal" and "formato.fecha". Column headers come from the "HEADER" property of each header Properties object. isCellEditable parses "EDITABLE" and compares it with the literal 1. Every one of these strings is typed inline, some of them twice in the same ternary, so a typo in either half would make the default and the override diverge without any error.

The fix I want is to route every key, plus the file path, through the project's constants holder Constantes, and to take the editable marker value from UtilTable.EDITABLE. Both probably already define these, but I still need to check each one. Each constant must resolve to exactly the string used today. That includes the misspelled "languaje", because real properties files contain that key. It also includes "formato.fecha" behind the date constant, even though the constant's name says DATE. UtilTable.EDITABLE must equal 1. If any value differs, the change quietly alters behaviour: a wrong key makes getProperty return null, and the code falls back to the defaults instead of failing. A wrong EDITABLE value would flip editability for every column. I considered a private set of static finals inside this class instead. That would still leave the keys out of step with whatever else in the project reads the same file and header properties, so shared definitions are the better home.

While I'm here I'll fix the private names. addListeter becomes addListener at its definition and at both constructor call sites. The addColumn parameter columName becomes columnName. Both are private, so no outside caller is affected.

In getValor the local NumberFormat variable only exists to be cast into DecimalFormat on the next line. I'll cast the result of NumberFormat.getCurrencyInstance(locale) directly in each of the three numeric branches and drop the variable. The currency instance still supplies the locale's symbols, and applyPattern still replaces its prefix and suffix. The String branch casts obj to String only to return it as Object, so I'll return obj directly.

Some edge cases must stay as they are. A missing EDITABLE key still throws NumberFormatException from Integer.parseInt. Columns at or beyond vListaHeader.length are still read-only. If the file cannot be read, the error is still logged and the defaults apply. The default patterns "###,###,##0", "########0", "###,###,##0.00" and "dd/MM/yyyy" stay as literals. The order also matters: loadFileProperties still runs before the listener is added, and the structure-changed event is still fired before the TablaListener is registered.

A test should pin behaviour rather than structure. With no properties file, an Integer, Long, BigDecimal/Double and Date should format with the default patterns in es-MX; for example, 1234.5 should show as "1,234.50". With a properties file that sets "languaje", "country" and each "formato.*" key, those overrides should be picked up, which proves the constants hold the right key strings. Column names should come from HEADER. isCellEditable should return true only when EDITABLE parses to 1, false for other numeric values, and false for a column index past the header array.